The response handlers in the admin Prasang detail screen name their local variables as if they were constants. They use names like TAG_SUCC, TAG_CODE and TAG_MSG for the status code and message read from the server's JSON. This reads like shared key constants (share.TAG_CODE_SUCCESS, share.TAG_MESSAGE), and the two handlers don't even agree on a name for the same thing. We want plain, consistent, descriptive local names in both the approve/reject handler and the update handler so the code is easier to read. This matches the naming cleanup going on across other activities. Behaviour must not change.

Both background tasks in Admin_PrasangDetailActivity parse strResponse into a JSONObject and pull out two strings using the keys share.TAG_CODE_SUCCESS and share.TAG_MESSAGE. They compare the first against "200" and show the second in an ErrorDialog. The approve/reject path holds these in TAG_SUCC and TAG_MSG. The update path holds them in TAG_CODE and TAG_MSG. Upper-case names with a TAG_ prefix look like static constants and echo the share keys they are read with. A reader could easily think they are the keys and not the values. The two handlers also use different names for the same idea.

I'm going to call them code and message in both handlers. These are short, local, and say what the value is. I thought about names like successCode or responseMessage, but code and message are unambiguous inside these small try blocks. Other files in this same cleanup lean toward simple names too, for example conn_error, s_title and tinyDB. Pulling the parsing into a shared helper would also remove the duplication. That is a bigger change than a rename, and it would risk altering the flow of the dialogs and the visibility toggles, so I'm leaving the structure as it is.

Every use has to follow the rename. That means the equals("200") check and the ""+message concatenations in the success and failure dialogs of the approve/reject handler, plus the check and the failure dialog of the update handler. The update handler's success path shows a fixed string from R.string.msg_prasang, so nothing changes there. There should be no clash: nothing else in those try blocks uses code or message as a local, though I should confirm with the compiler. The variables are block-scoped, so nothing outside the two methods is affected. The share keys themselves stay untouched.

This is a pure rename, so the behaviour to pin down is unchanged. A "200" response should still show the server message with the "Admin_PrasangDetailActivity" action on approve/reject, and should still hide btn_approve and btn_reject when is_approve is "1". On update, a "200" should still set the title and show the msg_prasang dialog. A non-200 should still surface the server message with an empty action, and an empty response should still show error_internet_conn. A clean build plus a manual pass through each path is enough.